The rating lambda for the route filter (and its sibling lambdas) returns a project-local unit singleton. Callers typed against Kotlin's function interfaces expect kotlin.Unit instead. These callbacks should return the standard Kotlin Unit, so results compare and interoperate correctly with Kotlin code.

OptionSelectLambda picks a rating by its kind. Kind 0 gives 1, kind 1 gives 3, and anything else gives 5. It passes that value to FilterToggleAction.accept and then returns app.core.UnitValue.INSTANCE. Kotlin callers that check the result against kotlin.Unit, or rely on Unit identity, probably see a different object. The fix is to return kotlin.Unit.INSTANCE and swap the import.

I could instead wrap or map UnitValue at the call sites. But every lambda in this area, including RouteEvaluateContentLambda, the screen and action lambdas, the suspend submit and error blocks, and UnitCallbackLambda, returns the same singleton. So I change each of them the same way. The suspend blocks also pass Unit into invokeSuspend, so their local variable type changes with it. The rating values and dispatch stay the same. Other remaining uses of UnitValue still need a search. A test should invoke each kind and check that accept receives 1, 3 or 5 and that the result is the same object as kotlin.Unit.INSTANCE.